In TabControlEditor, the places that size the widget and set the tab label margins wrap every `scaleToDevice` and `toDeviceUnits` result in an `(int)` cast. These casts add clutter and redundant-cast warnings but change nothing. The wanted outcome is to tidy these calls so they read cleanly, with the widget bounds and label margins staying exactly as they are today.

There are three spots. In add mode the widget gets default bounds from `scaleToDevice(DEFAULT_WIDTH)` and `scaleToDevice(DEFAULT_HEIGHT)`. The tab label's `RelativeLayout.LayoutParams` get margins from `toDeviceUnits(10)`. `configureWidget` sets bounds from `toDeviceUnits(150)` and `toDeviceUnits(100)`. Every one of these results is cast to `int` before it reaches `setBounds` or `setMargins`. Those methods take int arguments, and no other file is part of this cleanup, so both helpers probably already return int and the casts do nothing. I still need to confirm their return types in `ScreenControl` or wherever they are declared. If either one returned float or double, dropping the cast would break compilation or shift the rounding.

I could change the helpers themselves, or add an int-returning variant, but that is not needed when the return type already fits. The smaller fix is to drop the casts at the call sites. I'll keep the rest of the code unchanged, including the `ScreenLayout.textSize(DEFAULT_MARGIN)` text size call and the `#c0c0c0` background. A test only needs to show that nothing changed: in add mode and in `configureWidget`, the widget bounds and the label's left and top margins should equal the helper outputs for the same inputs.